Parameter and field names in LoginActivity and the fragments are misleading. Examples are `animateTransition` for a saved-state bundle, `object`/`type`/`viewId` for a dialog request code, `d` for a binding and `userAvtar` for an upload body. They make the code harder to read and maintain. Names should say what each value actually is, with no change in behaviour.

In LoginActivity, `setUpUi` receives a `Bundle` named `animateTransition`, though it is the saved-instance state that a setup hook gets. `okDialogClick` and `cancelDialogClick` take an int called `object`, and the code compares it to 10001 to decide whether to call `finish()`. So it is a request code that identifies which dialog was answered. The other screens implementing the same callbacks name the same value `type` or `viewId`, and `ApiResponseInterface` callers call it `flag`. Across screens the same concept goes by different names. I will rename it to `requestCode` everywhere, and rename the bundle to `savedInstanceState`.

Java parameter names do not affect overriding, so each rename is local. I only need to update every use inside each method body, such as the 10001 comparison. Since no behaviour changes, existing tests should pass untouched. A quick check that LoginActivity still finishes on OK for request code 10001 is enough.